Rotating the phone on the screen reached from the launch screen's login button crashes the app. The screen handles configuration changes in place, but its handler does nothing and never calls the parent implementation, so the platform rejects it. Turning the device should be handled quietly and the login flow should keep working.

SecondaryActivity overrides onConfigurationChanged with an empty body. The framework resets the activity's mCalled flag before dispatching a configuration change and checks it afterwards. When the flag is still false it throws a SuperNotCalledException, so any rotation on this screen kills the app. The fix is to call super.onConfigurationChanged(newConfig) from the override. Deleting the override would also satisfy the check. I keep it as the obvious place for any future in-place handling. I also want to check whether other BaseActivity subclasses have the same empty override.

In AccountJobsTest, quickLoginWithCode already opens this screen through btn_login. Robolectric does not run the framework's mCalled check for me. So the test sets mCalled to false through ReflectionHelpers, calls onConfigurationChanged with a copy of the current configuration, and asserts that the flag is then true. That pins down the super call itself. The test then goes on with the normal quick-login steps, which shows the screen still works after the change.